The in-app browser page has several rough edges. A link with a scheme that no installed app handles, such as a payment link, crashes the app. When a page fails to load, the error tip flashes and then vanishes, so the user sees a blank page. Pressing back during fullscreen video leaves the page instead of just leaving fullscreen. Cancelling the file picker can leave later upload requests stuck. When opened from the welcome screen, any key press, not only back, jumps to the main screen. All of these should behave sensibly, and the service and newspaper tabs share the same first two problems.

The page's WebViewClient handles non-http(s) URLs in shouldOverrideUrlLoading by building an ACTION_VIEW intent and calling startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and since it runs inside a WebView callback the whole activity goes down. Wrapping the call and logging a warning with the URL is enough. There is no better recovery, and the method already returns true, so the WebView does not try to load the scheme itself.

The error tip has an ordering problem. onReceivedError calls tipsHelper.showError, but onPageFinished still fires for the failed load and calls hideTips every time, wiping out the error. I'll keep a loadFailed flag in the anonymous WebViewClient. onReceivedError sets it, and onPageFinished only hides the tips when it is clear. onPageFinished then resets the flag so the next successful load hides the tips normally. This is the deprecated per-code onReceivedError, which I believe reports only main-frame failures, so a broken sub-resource probably won't leave a stale error. The service and newspaper fragments have the same handler pattern and the same unguarded startActivity, so they get the same flag and catch.

Fullscreen is subtler. The anonymous WebChromeClient declares its own customView field, which shadows the activity's customView. onShowCustomView only assigns the inner one, so the activity field stays null forever. onKeyDown's check "customView == null && webView.canGoBack()" is therefore always true on that side, and back during video navigates history or exits. I could delete the shadowing field, but the inner field drives onHideCustomView's restore logic, so I'll assign both in show and null both at the end of hide. That way a second hide call doesn't try to remove a view that is already gone. To leave fullscreen from onKeyDown I need the client instance, so I'll keep it in a chromeClient field assigned where it is installed, instead of relying on a getter that the WebView library in use may not offer. Back then calls chromeClient.onHideCustomView and consumes the event when customView is set.

In onKeyDown, the fromWelcome check sits after the switch and runs for every keyCode whenever url is non-empty. A volume key or menu key therefore sends the user to the main activity. Restricting it to KEYCODE_BACK matches the intent. Back still reaches it only when the WebView didn't consume the event by going back.

In onActivityResult's code path that gives up on a pick, only fileCallback, the single-Uri callback, is answered with null. The uploadFiles callback used by the newer file chooser API is left pending. The WebView then probably refuses to open another chooser, so cancelling must also deliver null to uploadFiles and clear it. Other result codes, such as the 1001 case, still need a look for the same pattern.

A test should check several behaviours. A failed load keeps the error tip visible after onPageFinished, and a later successful load hides it. An unknown scheme neither crashes nor navigates. Back while fullscreen restores detailsLayout and stays on the page, and a second back behaves normally. A non-back key with fromWelcome set does not open the main activity. Cancelling the picker resolves whichever callback is pending.